The builder that sets a screen's status-bar colour and title bar is called CoreManager, a name that says nothing about what it does. Callers such as NowCleanActivity read as if they configure some core service. Give it a name that describes applying screen bars, and keep the call sites behaving exactly as they do now.

CoreManager is a small fluent builder. with(activity) creates it, and setTitleVisible, setStatusBarColor, setElevation and setBackExitEnabled each store a field and return this, so the builder drives the status-bar colour and the title bar's title_bar and title_back views. Its doc comment already says it applies a screen's bars, but the class name does not say so. I'm renaming it to ScreenBars and keeping the same package, app.widget.bar. Renaming the class is cleaner than wrapping it in a new facade, because a wrapper would leave two names for one thing.

The rename changes only names. Every setter's return type becomes ScreenBars, so chained calls still compile. In NowCleanActivity I update only the import and the with(this) call, and the chain with its arguments stays as it is. Other activities probably import CoreManager too, so I need to search the project for remaining references. A check that the project compiles, and that a screen still shows its title bar and white status bar, covers it.